The handler for OTA status updates pushed by the watch during day-zero setup is hard to work with. Its owner, logger calls, error codes, base class and override use unclear names. The request method returns an untyped value, and the class is public although only setup code uses it. I want it to read plainly, with named collaborators and a typed success or failure reply, and to be visible only inside the module. Its behaviour must stay the same, so later work on the OTA step can change it safely.

Today the handler extends a base class with an unclear name and overrides a method that returns Any. First it compares the incoming peer id with the expected one. On a mismatch it logs a warning and returns a failure wrapping Unit, without calling onResult. Otherwise it logs the update and parses the request with zzabf.zzc. It maps the status code through zzewg.zza into a DayZeroOtaSetupStep.Status and passes that status to onResult. A protobuf parse exception is logged, reported as Failed(UNKNOWN), and answered with the same failure reply. A parsed update from the right peer gets a serialized empty message back. All of this runs on unclear names: zzexe is the owner, zzexe.zzc is its logger, owner.zzh is the setup event logger, zzauj holds the error codes, zzgsq is the parse exception, and zzabc.zzb().zzI() builds the reply.

The owner is really DayZeroOtaStep, and the neighbouring classes are being moved onto that name and its properties, so this handler has to follow. Because the return type is Any, the reply contract lives only in a comment. I want the override to declare itself as a suspend handleRequest on RpcHandler, returning Result<ByteArray, Unit>. Then the success path is Success(...) and both rejection paths are Result(Failure(Unit)). I still need to check that the base class declares exactly that suspend signature. Otherwise the override will not compile.

I am renaming in place and not wrapping or restructuring. The mapping switch, the check on the recoverable flag for code 7, and the catch block all keep their current shape. The only change to their calls is logError with SetupErrorCode and logException. Some accessors stay unclear, such as zzabf.zzc, otaStatus.zza().zzb().zzc() and the zzewg table. Guessing names for them would be speculation, so I leave them alone. I am also narrowing the class to internal, since only the factory and the OTA step build it.

The edge cases have to survive exactly. A mismatched peer gets the failure reply and onResult is never invoked. An unmapped status code still produces Failed(UNKNOWN) and logs INVALID_STATUS_ERROR. Code 7 chooses UNRECOVERABLE or RECOVERABLE from the flag and logs the matching error code first. A parse failure calls onResult and then returns failure, so the step still learns something went wrong. The owner's peerId is a lateinit that throws if read before onStepStarted, and the factory reads it when it builds a handler. That ordering does not change.

Other code has to change along with this. DayZeroOtaStep must expose setupLogger, scopeProvider, peerId, statusHolder and statusFlow instead of keeping them private, because the handler, factory, result handler and OtaStatusRequestMessage read them. DayZeroResponseHandlerFactory, DayZeroStatusResultHandler, DayZeroOtaSuspendAction and OtaStatusRequestMessage all take DayZeroOtaStep in place of zzexe. Any other callers of the handler's request method probably need updating for the suspend signature and typed result.

A test should pin down each path. For a foreign peer id, the result is a failure and onResult is not called. For unparsable bytes, onResult receives Failed(UNKNOWN) and the result is a failure. For a code-7 update, the reported error and the logged SetupErrorCode both follow the flag. For a valid update from the expected peer, the result is a success carrying the serialized empty message, and onResult gets the mapped status.